The splash-exit ad gate has no test coverage. There is no check that a loaded splash interstitial stays hidden on a user's very first start and is shown once the user is a returning one. A regression would either annoy brand-new users or silently drop splash revenue. An instrumented test should pin this behaviour down.

The existing AdJobsTest drives the app to home, configures ads through abServer, and checks interstitial show and close paths. It does not cover the exit-splash path in ExitSplashController. As I understand it, showExitAd refuses to show when UserTimestamp records that this process handled the first start. That state is held in the private flag firstCreateDone, so the test has to reach it by reflection and clear it, since no public setter seems to exist. I would rather flip that flag than reinstall or clear prefs, because a fresh install would also reset the ad load and the AB config.

The test configures inter_ad_place as splash:0 with zero start and interval times, so timing gates do not interfere, and it waits until the splash slot reports loaded. First it asserts that a new ExitSplashController returns false. After resetting the flag, a second controller must return true and report isBusy. The test then runs the looper until the end callback fires, within 5000. It needs imports for ExitSplashController and UserTimestamp.